The Impulse tab's help icon sends the candidate to a video player, but no test covers that path yet. I want it covered end to end: the player opens the right video, and its back arrow returns to the Impulse tools screen, so a broken link or dead back button gets caught.

The test class extends AppHost and already drives the hub through taps, for example the photo upload that finishes on "Tu foto se ha subido." I add one more test to it. It opens "impulsa" from the hub and dismisses the intro dialog with "Cerrar". It then taps the first node labelled "rightIcon", using the indexed tap overload that the other suites now use in place of their private helpers. The checks are that the activity is YoutubeVideoActivity and that the YOU_TUBE_VIDEO_ID extra is "ptOsu6qdrGY". That video id is the value I expect the help to carry.

The back arrow is a plain view, so I click it by R.id.youtube_video_toolbar_back_icon instead of going through Compose semantics. I use that rather than calling back() so the test exercises the toolbar handler itself. Afterwards I check two things: that we are in MainComposeActivity again, and that "Herramientas disponibles" shows up. Dumping texts() into the failure message keeps a failed await easy to diagnose.